The sync helper classes contain redundant casts: the results of `toArray(new ContentValues[...])` are cast to `ContentValues[]` before they go to `bulkInsert`, and an int literal passed to `setForceClean` is cast with `(int)`. These add noise and lint warnings. The casts should go, with no change in behaviour.

Each helper builds a list of `ContentValues` and passes it to a provider's `bulkInsert`. It converts the list with `toArray(new ContentValues[size])`. The generic `toArray(T[])` overload already returns `ContentValues[]`, so the `(ContentValues[])` cast in front of it does nothing. In the equipment maintenance questions helper, `request.setForceClean((int) 1)` casts an int literal to int, which is equally pointless. I'm leaving `setUpdatedate((long) 1)` alone. That cast is a real widening and may matter for the setter's parameter type, so it needs its own look.

I'll only delete the casts. I'm not touching the `new ContentValues[size]` idiom or the `< 0` check that throws "bulkInsert failed", so the error handling stays as it is. The same pattern repeats across many helpers, so I'll sweep all of them in one pass. Because this is only a compile-time cleanup, no new test is needed. A build without new warnings plus the existing sync tests should confirm nothing changed.